Encryption is switched on for the account before its "root" key has actually been saved. If saving fails, the flag stays on and later import attempts are blocked. Encryption should only turn on once the key has been stored, so a failed save can be retried.

Right now `saveKeyPair` caches the pair and immediately calls `setEncryptionEnabled(true)` when `LoginName` equals `GLOBAL_KEY_DIR_NAME`, before it creates the key file's directory. That preparation sits in a try block whose catch prints the error and returns. So a failure there leaves encryption enabled with no key file. `EncryptionKeyInitializer` has the same ordering: it sets the flag before calling `saveKeyPair("root", ...)`. Since `shouldImportKey` then treats the account as done, the failure cannot recover.

I'll move the flag in `saveKeyPair` to just after that early-return block, so the setup has to succeed first. In the initializer, I'll call `setEncryptionEnabled` after `saveKeyPair` and update its comment. The later write block only logs its errors and does not return, so the flag is still set before it runs. A test should check that an early return from the directory step leaves the flag off, and that a successful save turns it on.